The local file checksum verification task can misbehave when a user pauses it while checksums are finishing, and progress updates coming in from worker checksums can be lost. Shared state should stay consistent across threads, so that pause, progress reporting and the final validity pass do not corrupt each other.

Right now execute() walks _chkMap after all checksums are done. It checks each file's CRC, removes invalid files, detaches observers and then clears the map. It does this with no lock. Meanwhile suspend() iterates _chkMap.values() from another thread to pause every checksum. If the two overlap, iteration can throw ConcurrentModificationException, or suspend can touch checksums that are being torn down. Also, update() runs on the checksum threads and increments _progress without a lock. Several observers doing read-modify-write at once can drop increments.

I'll use the monitor the class already relies on for wait/notify, which is this. I'll make suspend() synchronized, wrap the validation loop and _chkMap.clear() in synchronized (this), and guard the _progress increment the same way. Any reader of _progress and resume() probably need a look to make sure they lock consistently. A test should pause concurrently with completion and confirm there's no exception and progress reaches the full total.